In VipActivity, the local holding the encrypted client-info payload is called `data6`. The name is unclear and doesn't say what the value is. It should get a descriptive name, like the similar cleanups in other activities and callbacks, so the request-building code is easier to read. Behaviour must stay exactly the same.

VipActivity builds its request like this. It keys a CipherHelper with `token` and serializes a ClientInfo to JSON with AppUtils.createGson(). It encrypts that JSON and Base64-encodes it with NO_WRAP into `data6`. It then clears the key, encrypts the token itself into `auth`, and adds both to `auths` in that order before creating the ApiClient. The only problem is that `data6` is an unclear name for the encrypted request body. The same renaming is happening elsewhere, for example `e` to `sessionKey` and `body2` to `body`.

I'll rename it to `data`, which pairs naturally with `auth`. I'm leaving the encryption, the key handling and the order of entries in `auths` untouched, because the server probably depends on both entries and their position. The variable is local, so only its declaration and its single use in `auths.add` change. I should still check that no other `data` is already in scope in this method. No new test is needed. A check that the compile succeeds, and that the same two entries are still added in the same order, is enough.